The flexible-type factory interface and its unsupported implementation import ProtoBuf.Type, SimpleType and KotlinType under misleading aliases: TypeProjectionNode, SampleQueue and ContentHolder. A reader of the signatures cannot tell what kind of value each parameter or return is. The signatures should use the real type names, so the API reads clearly and matches the neighbouring code that shares these types. Behaviour should not change.

Today FlexibleTypeFactory2 declares createFlexibleType with parameter and return types hidden behind import aliases. The proto is a TypeProjectionNode, the bounds are SampleQueue and the result is ContentHolder, though they are really ProtoBuf.Type, SimpleType and KotlinType. UnsupportedFlexibleTypeFactory repeats the same aliased signature and always throws IllegalArgumentException. The aliases point at unrelated concepts, a queue and a holder, so they actively mislead. I could keep the aliases and rename them to something apt. Plain imports are simpler, though, and nothing in this file clashes with the real names, so the aliases buy nothing.

The job is purely a rename. The override in UnsupportedFlexibleTypeFactory has to change together with the interface. The other implementation, FlexibleTypeFactory, and files that use the same aliases such as the DelegatingSimpleType and DefinitelyNotNullType code move to real names in step, so the types stay readable across the package. Because aliases do not affect the compiled signature, overrides still match and callers are unaffected. A compile is the main check. Any existing test showing that the unsupported factory throws, and that FlexibleTypeFactory builds raw, flexible or error types by flexibleId and the proto's isRaw flag, should pass unchanged.